When the INI configuration loads files, it never closes the file streams it opens, either while scanning a directory of INI files or when loading a single file. Every load leaks file handles. Each stream should be closed once its file has been read, whether parsing succeeds or fails.

In the directory loop, each entry of iniFiles gets a new FileInputStream. The inner try handles an invalid format by logging at info level and moving on. The outer catch only handles FileNotFoundException, and nothing ever calls close on the stream. The single-file path also builds a stream and passes it straight to loadFile(stream) without closing it afterward, so a parse exception leaks it too. I'll use try-with-resources in the loop so the stream closes on every exit, including the parse-failure branch. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that still covers a missing file. The single-file method already declares IOException, so a try/finally around loadFile that closes the stream is enough there.

A test should check that the stream is closed after a successful load and also after an InvalidIniFormatException, and that the directory load still skips bad files and continues.